List-item view models are split across several different base classes (RecyclerItemViewModel, ItemModel and two BaseViewModels), each with its own method names. HeadlineViewModel and its siblings should share one common view-model base, so adapters can handle every row type the same way and new items have one obvious pattern to follow.

HeadlineViewModel extends RecyclerItemViewModel, imported from the unnamed package, and overrides getLayoutId to return R.layout.item_headline. The doc comment requires that value to match the layout used in create. Its siblings are inconsistent. AddButtonViewModel, FlatButtonViewModel and SingleLineViewModel use the same RecyclerItemViewModel, reminder rows use ItemModel, and the calendar and what's-new cards use a BaseViewModel with bindViewHolder. I am moving all of them onto one ViewModel base instead of picking one of the existing bases, since none of those is already used everywhere. For this file, ViewModel resolves without an import, so it probably sits in the same package.

In the new base the method is named getViewType, but it still returns the layout id. That keeps each row type distinct and keeps the link between the view type and the layout inflated in create. Every subclass, including ones I have not touched yet, has to switch over, and the adapters that call getLayoutId or bindViewHolder need checking.

A test should confirm that each row type gets the right holder and layout, and that a headline whose text changes shows the new text on the next bind.